ResolverDialog's setup code clutters its calls with casts that do nothing: the content view is cast to View, the intent to Intent, and the dialog itself to ResolverContract. The Javadoc on the companion's create method also refers to an unclear name, bnf.b. Clean both up so the class reads clearly, with no change in behavior.

Right now the dialog builds an AppChooserView2 from its context and calls setContentView((View) contentView), setQueryIntent((Intent) this.intent) and setContract((ResolverContract) this). Each cast is an upcast or an identity cast. AppChooserView2 is a view, the intent field is already an Intent, and the class implements ResolverContract, so the compiler picks the same overloads without them. If I drop the casts, the android.view.View import is no longer used and goes too. The one risk is overload resolution: if AppChooserView2 or Dialog had a setContentView overload that the cast was choosing between, removing it could switch targets. That probably isn't the case, but I'll confirm it compiles to the same call.

The create Javadoc says it checks context and intent with bnf.b. That name is unclear, while the surrounding code uses Intrinsics for its null checks. I'll reword the comment to name Intrinsics.checkParameterIsNotNull and still check that create really calls it. Since behavior doesn't change, existing tests should pass as they are. At most, I'd confirm that create still rejects null arguments.